This click listener no longer builds. Two of its branches cast the target to snippet views that are not in the project: one to an image-text V2 type 6 snippet, and the catch-all branch to a res-card video snippet 14. The interactive type 2 right-image branch also hands a possibly null snippet data to a callback that probably needs a non-null value. The listener needs to compile again. The branches whose views still exist must behave exactly as they do today, so the module builds and the remind-me clicks keep working.

RemindMeActionClickListener is one listener that switches on an index and casts the target to whatever view that index stands for. Index 7 casts to ImageTextSnippetV2Type6 and calls onImageTextType6V2Click. The else branch casts to ResCardVideoSnippet14. For video data whose config reports audio as 1, it flips the global VideoPreferences.soundState, sets it on the snippet and reports onMuteButtonClicked. Neither class exists in the tree, so those casts and their imports cannot resolve. In the interactive type 2 branch, onInteractiveSnippetType2RightImageClicked receives snippetData directly, and that value is nullable.

I could rebuild the two missing snippet classes, but that means bringing back whole views only to satisfy a listener. As far as I can tell, no caller builds index 7 or any index outside 0 to 9. So I make both branches do nothing and leave a short comment saying why. I avoid throwing, because a wrong index should not crash a click. I also keep the branches explicit rather than dropping them, so the reason stays next to the index. For the type 2 callback, I pass snippetData only when it is non-null, through a let. Forcing it with !! would bring back a crash path. The sibling dispatchers in other files get the same treatment for their missing views.

Edge cases for the type 2 branch: when snippetData is null, the callback is now skipped. The repeat-count fallback to 0 and the null-safe isAnimationCompleted assignment already cope with that case. When snippetData is present, the order has to stay the same. The interaction is notified before isAnimationCompleted is set to true, so the callback still sees the earlier value. The other branches do not change. After removing the video branch, I still need to check whether ZV2ResCardVideoData14 and VideoPreferences are used anywhere else in the file, or whether their imports are now dead. I should also confirm that no caller does construct index 7 or an out-of-range index.

Tests should check four things. Index 7 with an arbitrary target object returns without throwing. An index outside 0 to 9 does the same and leaves VideoPreferences.soundState untouched. In the type 2 branch, a null snippetData means no callback. A non-null snippetData means the callback is invoked with that data and sees isAnimationCompleted before it becomes true.